The item binding for the stranger news feed video, like its sibling binding classes, finds child views through `d3.b`, an unclearly named helper in the Compose UI platform package. Bindings should use the standard view-binding child lookup instead, so they stop relying on an unrelated Compose helper and read clearly.

Right now `bind` casts the root view to `ConstraintLayout`, then looks up `R.id.news_feed_video_constraintLayout` with `d3.b(i, view)`. If the result is non-null, it builds the nested card binding from that subtree. The helper's name says nothing, and it pulls `androidx.compose.ui.platform` into a plain View-based binding. The standard `ViewBindings.findChildViewById` from the viewbinding library is meant for exactly this lookup, so I swap to it. I don't add a local wrapper, because the sibling bindings (the card-list, stack-card, AI-suggestion and chat-room bindings) are moving to the same call.

The argument order flips: the new call takes the root view first and the id second. Each call site needs care here, because swapping `int` and `View` would not compile, but a missed spot would leave the old import behind. The root cast, the null check and the nested `bind` stay as they are. The import changes in each file. A test should show that `bind` succeeds when the video card is present. When the card id is missing, it should still take the missing-id path and report that id.